The favourite products list shows favourites from every user who has used the app on this device for the current edition, not only the logged-in user's. Only the current user's favourite products should appear, so that people who share a device or switch accounts see just their own.

FavProdPresenter loads RMExhibitorProduct rows for the edition, drops those whose status is 3, and keeps a product only if its favoriteProduct exists and is not status 3. Nothing checks who owns that favourite. So a favourite saved by another registration number still counts and the product shows up. The fix is to also require favourite.userId to match view.getAppPreferenceManager()?.registrationNumber inside the same filter lambda. Filtering in the Realm query instead would need a query on the linked object's field, so I keep the check next to the status check. FavExPresenter has the same gap for exhibitors, and MapFavoriteRepository needs its query constrained by userId too.

One edge case: if the preference manager or registration number is null, the comparison probably matches only favourites with a null userId. That case needs a look. A test should seed favourites for two users plus a status-3 favourite, then check that only the current user's active ones are listed, sorted by name.